The driver's "link:" step only accepts a full address and loads it as given. To follow a link on a page from the local server, a script has to copy the whole address out of the printed listing. The printed links show their raw href, which may be relative and so cannot be pasted back. Once a script has run in the page, the driver can also lose track of which page is showing. I want "link:" to accept the text of a link as the page shows it, or a path on the same server. The printed links should be full addresses, and the tapped address should be printed.

Today printPage reads the WebView's last loaded URL, prints it, and fetches the page if it starts with the local server setting. It then prints each anchor's text and raw href. The "link:" step ignores all of that. It passes its argument straight to the WebViewClient's shouldOverrideUrlLoading and falls back to loadUrl. There are two weak spots. A relative href that is printed cannot be fed back to "link:". And getLastLoadedUrl reports whatever went through loadUrl last, which is probably a "javascript:" URL when the app or the driver runs a script in the page. After that, printPage shows a page address that is no page, and the server check no longer matches.

I'll split printPage into pieces that "link:" can share. The page lookup keeps the last URL that does not start with "javascript:". It stores that per WebView in a WeakHashMap, so a finished activity's WebView can still be collected, and answers from the map. The links lookup fetches the page only when it comes from the local server. It returns pairs of address and text, and it resolves every href against the page URL with URI.resolve, so the listing shows full addresses. The new link function picks the address whose text equals the argument exactly. If none matches, it resolves an argument that begins with "/" against the page. Anything else passes through unchanged, so custom schemes such as papeaction:// and full http addresses still work as before. The step prints the address it settles on and hands that, not the raw argument, to shouldOverrideUrlLoading and loadUrl.

Some edge cases need care. Matching by text means a script argument that happens to equal some link's text is treated as that link, not as an address. Two links with the same text resolve to the first. A relative argument without a leading slash is not resolved. Each lookup refetches the page over HTTP, so "link:" does a network read on local pages. A fetch failure now prints without the indent, because the lookup no longer knows it. The regex still only catches anchors written exactly as href followed by plain text. Since the store pages in the tests are now expected under ServerUrl.of addresses, those pages probably come from the local server, which is where text matching pays off.

A test should show three things. A "link:" step naming a link's text loads that link's resolved address. A path beginning with "/" lands on the page's own server. After a "javascript:" load, printPage still reports the real page and its links.